In the role assignment wizard, entering a name that is only whitespace, such as two spaces, gets past the first step. The step should refuse it with the existing "OP-21500: Name at least one user or group." message. A blank name should not go through as if a real user or group had been named.

Today validateActorNames in RoleAssignmentActionForm checks only StringUtil.isGood(getActorNames()) on the array. If the array is non-empty, it passes no matter what its entries hold. The test posts actorNames=++, which decodes to two spaces. That gives a one-element array holding a whitespace string, so no error is raised and the wizard moves on. I'll keep the array check and also walk each element with the string overload of isGood. The loop stops at the first bad entry, and if any entry is bad, -21500 is raised. Because the loop only runs when the array check has passed, a null array is never indexed. I am assuming the string isGood treats whitespace-only text as not good; that still needs a look.

I'm rejecting every entry rather than dropping blank ones. It matches the existing message, and it avoids changing the wizard silently. The integration test in SecurityIT follows the real flow: users.do, then the OpenPagesApplicationUsers link, then role.assign.do with submitAction=assign. It then posts next with a blank name to role.assign.step1.do and asserts that the response body contains the OP-21500 text.